The image review screen is tied to resources from the ad SDK's package rather than the app's own. It loads the SDK's generic main layout and passes a view id where a menu resource belongs. As a result it can show the wrong UI or fail at runtime. The screen should use the app's own image-review layout and a proper options menu, consistent with the other photo screen.

Right now ImageReviewActivity imports R from com.guohead.sdk, so setContentView(R.layout.main) picks up the SDK's main layout. onCreateOptionsMenu also calls inflater.inflate(R.id.layout_main, menu). That passes a view id to MenuInflater, which expects a menu resource, so it probably throws when the menu is built. The cause is the wrong R import, which hides the real resources behind the SDK's names. I'll switch the import to com.callera.wp.photography.R, set the layout to R.layout.image_review, and inflate R.menu.title_only. WallpaperPhotoReiewActivity is getting the same menu fix, so the two screens share one menu definition.

The image_review layout has to contain every view id the activity looks up later, and title_only has to exist under res/menu; both still need a check. Switching to the app's R can also break any other R reference in this class that only resolved under the SDK package, so I'll rebuild to catch those. A test should open the activity, confirm the layout inflates and its views are found, and open the options menu without an exception.